AttachmentDownloader leaks the cursors it gets from DownloadManager queries. When it checks for an existing download of an attachment, or opens a finished one, the cursor stays open on several return paths. Repeated attachment taps can pile up open cursors and exhaust resources. Every query result should be released once it is read.

The first method loops over remembered download ids. For each id it queries and reads the "status" column. Status 8 takes the id and calls openDownload, and any status other than 8 or 16 shows the download_in_progress toast. Both of those return right away with the cursor still open. Even the paths that carry on in the loop never close it, so a cursor is probably leaked on every pass. The second method queries too. After startActivity it returns true without closing. That is the leak.

The simplest fix is to close the cursor just before each early return, plus once after the status switch for the normal path. In the first method, closing before openDownload matters because that call probably opens its own query. A try/finally would be sturdier, but returns sit inside the switch, and explicit closes keep the flow as it is. The catch for ActivityNotFoundException and any other exits from the second method still need a look. A test should check that the cursor is closed for statuses 8, 16 and anything else.